The app compares dotted version strings in two places. The SDK's minimum-version check in ClientParams does it one way, and the service's "is a newer app version available" check does it another way. The two copies can drift apart. One shared, reusable comparison is wanted, so both checks give the same ordering ("1.10" after "1.9", missing parts as 0).

Right now checkVersion in ClientParams walks SDK_VERSION and the minimum part by part as integers, padding the shorter one with 0. It returns true when the parts differ and ours is larger, and also when all parts are equal. OsLocalService keeps its own private IsNewer loop that does the same walk and returns false on equality. The logic is duplicated with different tie handling. I'd rather have one general comparison that returns negative, zero or positive, and let each caller pick its own relation. I'll make it a public static compareVersions in ClientParams. I use Integer.compare instead of subtraction so the sign stays correct. checkVersion becomes "null or empty, or compare >= 0", which keeps the current behaviour. The update check uses "> 0" in place of IsNewer, so IsNewer can go, and OsLocalService needs the import.

Non-numeric parts still throw from parseInt, same as today. A test should cover "1.10" against "1.9", "1.2" against "1.2.0" giving 0, equal versions giving 0, and the sign in both argument orders.